Decrypted server values still carry the space padding used to fill the cipher block. On screens like the healer, this shows up as text such as "Hitpoints: 15   /24". Every decrypted value should come back clean, so displayed text is correct without each screen having to trim it.

At the moment, MCrypt.decrypt returns the raw AES/CBC/NoPadding output. The protocol pads values with spaces to the block size, so every caller has to remember to trim the result. The initial load in HealerFragment does trim. Its refresh path, which builds hpStats and mpStats, does not, and a comment there admits it. The padding therefore leaks into labels, and the tests currently hide this with replaceAll. Adding a trim in this one spot would just leave the next caller to forget it again.

My plan is to strip trailing space bytes inside decrypt itself and update the class doc to match. After that, the comment in HealerFragment is no longer true and can go. Callers elsewhere that trim become redundant; GreatForestFragment and the tests can drop their trims and regex workarounds. A value made only of spaces now comes back empty. Leading spaces, which were never padding, are kept. The tests should assert the exact strings "Hitpoints: 15/24", "Magic Points: 4/40" and "Your Status, Ida:".